If a TintedTextView is inflated before the app configuration has loaded, it crashes, because the application's configuration is still null. It should fall back to the app's default colours instead, so that screens showing prices or tinted labels render rather than crash during startup.

At present the TintedTextView constructor reads the attributes, then calls app.getAppConf().getColors() with no null check. Before the configuration arrives, getAppConf() is null, and inflating any tinted view throws a NullPointerException. I want to keep the view's existing switch over colorTheme unchanged and only make sure it always has an AppColor to work with. When the conf is missing, I build a plain AppColor and fill color1 and color2 from the R.color.default_color1 and default_color2 resources, converted with Util.hexaToRgb. That way the default matches what the resources define and no second colour path is needed downstream.

The empty-pager guards in ProductActivity and EventActivity get their own fixes. A test should set the app conf to null, construct a TintedTextView, and assert that its current text colour equals default_color2.